The view-binding classes, including the conversation row binding, look up child views through `R.IdResources.*` rather than the standard `R.id.*` constants. The build is expected to resolve view ids through `R.id`, the same way Android resources are normally referenced, so every binding should use it. The conversation view holder also needs to read the conversation's drawable and color resources through its getter methods. Until both are fixed, the bindings and row rendering stay out of step with the rest of the project.

Right now the `bind` method of `RowConversationBinding` walks a labeled `missingId` block. It assigns each child's id from `R.IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared throw can name that id. The order is alphabetical: badgeCount, channelBackground, channelLogo, conversationSubtitle, conversationTitle, divider, time, warningIcon. The only problem is where the constant comes from. Android resources are normally referenced through `R.id`, and `R.IdResources` is an unclear nested type, so I'm pointing each lookup at `R.id.<name>` with the same field names. I won't add a compatibility alias or a shim class. That would keep two ways to name the same id and would still leave generated-style code depending on a nonstandard type. The lookup order, the null checks and the break-out logic all stay as they are, so the exception still names the first missing view.

The same substitution has to go into the other bindings: note, separator, tag, queue item, navigation, wrap-up, active call, toolbar, expandable item, validated input, search toolbar and barcode scanner. The single-view toolbar binding assigns `id` inline without a block. Any other references to `R.IdResources` probably need a project-wide search. In `ConversationViewHolder`, the property-style accesses such as `conversationDrawableRes` become explicit calls like `getConversationDrawableRes()`. That probably means those values are exposed as functions rather than properties, which still needs a look. For tests, a binding given a layout missing one child should throw with that child's resource name, and a complete layout should bind every field.